Some code in the local camera store and the presenter fragment is laid out in a mangled way. Examples are split lambda and catch headers, stray blank lines, and a condition broken across lines. There is also a redundant re-fetch of cameras in a save path. This makes the code hard to read and review. It should read as normal, idiomatic Java with no change in behaviour.

In deleteCamerasByStates the lambda passed to Observable.create has odd formatting. It is wrapped in an extra pair of parentheses, and its opening brace sits lines away from the arrow. The catch clause splits "SQLException e" and its brace across several lines, and the method closes with "}));" followed by blank lines. I want the ordinary form: "(emitter) -> {", "catch (SQLException e) {", and a single "});". The try body, the Timber.e logging and emitter.onError stay as they are. Likewise, PresenterFragment.onStart has "presenter == null" spread over blank lines with a dangling ")", and that collapses to one line.

In the save path further down, the code already holds a local "cameras" that it null-checks. It then calls saveCameras(operation.getCameras()) instead of passing that local. Passing the local keeps the check and the use consistent. It is probably the same value, but I should confirm how the local is assigned. Tests should pin down that deleteCamerasByStates still completes or errors as before, and that saving with null cameras skips saveCameras.